Opening the alarm list screen when no watch is connected crashes instead of just closing. The screen should close quietly in that case. Two other gaps need fixing too. After the user confirms saving, the screen stays open and tells the caller nothing, when it should report success and close. And when the watch's alarm limit arrives after the alarm list has loaded, the list doesn't reflect the new limit until something else redraws it.

The crash has two sources. initData returns early when there is no device and never creates the adapter. initEvents then calls adapter.setOnItemClickListener unconditionally. onDestroy also calls singleAlarmList.release() unconditionally, and that list is probably unset on the same early path. I'll return from initEvents right after the swipe touch listener is attached if adapter is null, and guard the release with a null check. I'm not adding a device check in either place, because the null adapter is what these methods actually depend on. The early exit itself stays where it is.

In onSaveConfirmed I'll call setResult(Activity.RESULT_OK) and finish() after saveAlarms and dismissing the dialog. Activity may need an import.

In the capability callback, maxAlarmCount gets updated, but the list isn't redrawn. If alarmListData is already present, I'll post refreshUi through runOnUiThread, since the callback is probably not on the main thread. If data hasn't loaded yet, the later load will presumably refresh with the new limit.

A Robolectric test should set up the activity with no watch, assert that isFinishing() is true, and drive it through pause, stop and destroy so the onDestroy path is covered too.